The Debugger tab fails while collecting the OpenOCD scripts that other launch configurations in the same project use. If any launch configuration in the workspace has no project, or one that cannot be resolved, the check breaks instead of skipping that configuration. It should skip it and keep going.

The tab walks every launch configuration from the launch manager. It asks MCUGDBJtagDSFLaunchConfigurationDelegate.getProject for each one's project and then calls equals on that result with our project as the argument. When getProject returns null, that call probably throws a NullPointerException. This happens when a configuration names a project that does not exist or names none at all, which is probably the case for workspaces holding stale or foreign configurations. The set of required script files is then never built.

The smallest fix is to turn the comparison around and call equals on our own project, since it is already in use here. A null from the other configuration then simply compares false, and the loop skips it. An explicit null guard would work as well but adds noise to the loop. The new tests set up a configuration whose project attribute points to an unknown project. The Debugger tab should still load and apply with such a configuration in the workspace, and only configurations of the same project should add their scripts to requiredfileSet.